The native capture and wallet sign-in code takes its reply handle as a home-grown callback type, `AuthResultCallback`. Even the import paths for that type differ between classes. The method-call handler already holds Flutter's own result object, so every call needs an extra layer to bridge the two. These classes should take the Flutter result directly, and every reply (success, error code and message) should reach Dart exactly as it does today.

Today `ScreenCaptureTask`, `PixelCopyListener`, `NegativeClickListener`, `CipherSetupTask`, `BiometricAuthTask`, `AuthResultNotifier` and `TransferResultNotifier` all store an `AuthResultCallback`. They copy it into a local and call methods on it, such as `error("cancelled", "Connexion annulée.", null)` in `AuthResultNotifier`. Some classes import it from `app.channel` and others from `channel`, which is odd and worth resolving rather than keeping. The calls made on it already match the shape of `io.flutter.plugin.common.MethodChannel.Result`: success, error with code, message and details. So I can switch the field, constructor parameter and local types to `MethodChannel.Result` without touching any logic. I prefer this to keeping the interface and adapting in one place, because the interface adds nothing but a second name for the same contract.

Beyond these classes, whoever constructs them needs a look. That is probably the plugin's method-call handler and the auth host. They should pass the raw result, and `AuthResultCallback` should likely go once nothing references it. One thing must not change: the Flutter result has to be replied to once and on the main thread. The existing posting to a main-looper handler in `PixelCopyListener` and the UI-thread notifiers should stay. Tests should check that every path replies exactly once with the same error codes and messages. That includes cancellation and a pixel-copy failure.